Platform IDs are written as bare numbers (1, 2, 3) across the app: in the platform-choice dialog, in ID-range detection, in database queries and in UI labels. Nothing ties these uses together, so they can silently drift apart. Every place should refer to one shared, named definition of each platform.

Right now ChoosePlatformDialog's onClick hands its listener a literal for each button: 1 for the 11 button, 2 for qf and 3 for the 22 button. JBossInterface.judgePlatform, PersonDAO's query switch and AddAccountActivity's default all hard-code the same values separately, so nothing makes them agree. I'll point all of them at named constants on GlobalConfig: YY_PLATFORM_ID, QF_PLATFORM_ID and TT_PLATFORM_ID. A Java enum would be stronger, but the listener interface, the bundle's "platform_id" int and the switch all carry plain ints. An enum would ripple through every signature. Int constants keep behaviour the same as long as their values are still 1, 2 and 3.

PersonDAO uses these values as case labels, so they have to be compile-time constants, meaning static final ints. The button-to-ID mapping must not change: the 11 button gives YY, qf gives QF, 22 gives TT. Cancel still only dismisses. A test should check that each button still sends the same integer as before, and that judgePlatform still returns the same numbers at its ID boundaries.